Every time the offer listing screen sends its paged POST request, it creates a fresh Volley request queue. Each new queue starts its own dispatcher and network threads, and nothing ever shuts them down, so paging or refreshing the list piles up idle threads. The fragment should reuse one queue for its requests and release it when the fragment is destroyed, so background work doesn't outlive the screen.

Right now the method that builds the JsonObjectRequest with its DefaultRetryPolicy ends with Volley.newRequestQueue(context).add(postRequest). Volley.newRequestQueue builds a whole RequestQueue and starts it, with cache and network dispatcher threads, and the reference is thrown away right after the add. Repeated loads therefore leave orphaned queues whose threads keep running. I'll keep one queue in a private requestQueue field, create it lazily the first time a request goes out, and add every later request to that same instance. Lazy creation keeps things simple: I don't have to decide whether onCreate or onCreateView has a usable context, because the method already has a context in hand.

For teardown I'll override onDestroy, call stop() on the queue if one exists, and null the field before super.onDestroy(). Nulling matters because a queue that has been stopped shouldn't be reused. If a request somehow runs after destroy, it will build a new queue instead of feeding a dead one. Stopping the queue should also mean responses still in flight don't reach callbacks on a dead fragment, although that probably needs a look at how the listeners touch views. A test should check that several consecutive loads share one queue instance and that destroying the fragment stops it and clears the field.